When the treatment reminder guide dialog is recreated by the system, for example after rotation or process restore, the new instance has no dismiss callback. It is rebuilt as a working dialog whose close action reports nothing back to the screen that opened it. A recreated instance should close itself instead of lingering disconnected.

TreatmentReminderSetGuiderFragment gets its dismissCallback only through the secondary constructor. When the system recreates the fragment, it uses the empty constructor, so the callback is null. Every call goes through ?.invoke, so nothing crashes. But the dialog still reads device_type from arguments and runs init() as if it were fresh, and closing it never tells the host. A restored instance is in effect orphaned. I could try to carry the callback across recreation, but a lambda cannot live in a Bundle. Rewiring it would need the host to find the fragment again, which is more work than this guide dialog deserves.

So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before deviceType and init() are touched. The state-loss variant is the right one because this can run during restoration. I will also update the constructor's doc comment to say this. A test should recreate the activity with the dialog open and confirm the dialog is gone afterward. It should also confirm that a first launch still shows the dialog normally.